Every test that needs the office started by start-office.sh repeats its own code for opening and closing the office connection. The template test even opens a second, ad-hoc connection after the template has been filled. Closing any connection also tears down every other UNO bridge in the JVM, so one connection closing can silently break another that is still in use. I want these tests to share one connection per test class, and closing a connection should affect only that connection.

Today OOoTextTemplateTest fills example/letter.xml through OOoTextTemplate. It then creates its own OOoConnection inside a try/finally to reload target/letter.odt and check the user field "recipient" and the "Items" table cells. The calc, text-document and abstract-document tests each keep a private static connection with @BeforeClass/@AfterClass methods. In OOoConnection, close() asks the BridgeFactory for getExistingBridges() and disposes all of them. The template probably opens and closes a connection of its own. If so, that close would dispose every other bridge too, so a connection opened before the template call, such as a class-wide one, could not survive it.

I'll move the shared setup into an abstract OfficeTestBase holding a protected static connection. Each office test will extend it and drop its own fields and lifecycle methods. Before that works safely, OOoConnection has to hold its own XBridge. It will build the bridge through a Connector and the BridgeFactory instead of the UnoUrlResolver, fetch StarOffice.ComponentContext from it, and dispose only that bridge in close(). Keeping the per-test try/finally in the template test would still work, but it duplicates the base class and hides the bug instead of fixing it.

In the template test, the reload now uses the inherited connection, and the try/finally goes away. letter.close() still runs at the end. The test itself now covers the edge case: the class connection is opened before the template runs and must still work afterwards, after the template's own connection has probably closed. The test should keep asserting that target/letter.pdf is non-empty, that "recipient" is "Jane Doe", and that cells B2 and C3 read "Pen" and "5".